The alarm box detail screen for pad still reaches the current user and the device service through the old accessors on AppContext. The other device screens and presenters are moving to one account provider and one device provider. This screen should follow the same path so that its edit-and-sync flow keeps compiling and behaving the same after the move.

When an alarm box is edited, the save handler updates the local device through DeviceManager.getInstance() and posts the "modify_local_device_info_action" event. It then reads the user ID from AppContext.getAccountModule(). If OEMMoudle asks for synchronization and that ID is not empty, it builds a DeviceSyncEntity with getAccountModule().getUserName() and calls AppContext.getDeviceModule().modifyDevice with a 15000 timeout. The CCTV detail screen, the presenters and the push receiver are all switching to AppContext.getAccountProvider(), and the CCTV screen also to getDeviceProvider(). This file is the one still on the module-style names, so I am moving its three call sites over.

I am changing accessors only. I am keeping userID as the sync gate, not switching to the token check the CCTV screen uses, because that would change behaviour. The sync still goes out only when the module asks for it and the ID is non-empty. The failure toast and the 15000 timeout stay the same. Whether getAccountProvider().getUserName() and getUserId() return the same values as before still needs a check. A test should confirm that saving an edit with sync on calls modifyDevice with the user name, and that a false result shows emap_save_failed.